In the legacy account screens test class, two tests repeat the same opening steps word for word: host the older mine page signed out, tap its login panel, and build the login screen from the activity it starts. The registration test also polls inline for the registration screen to finish. That copy-paste makes the tests harder to read and means any fix to the setup has to be made twice. I want that shared setup written once and the polling expressed as a single readable wait, so that further tests can reuse it. The tests must check exactly what they check today.

Today both `registrationFromTheOlderMinePageStoresTheAccountThatThePageShowsAndATakenNameIsRefused` and `theOlderLoginSignsInByPasswordByACodeAndAfterAReset` start the same way. Each builds a `FragmentActivity` through Robolectric and adds a `PersonCenterFragment` to `android.R.id.content` with `commitNow()`. Each then idles the main looper and taps `R.id.user_login_pannel`. Finally each builds a `UserLoginActivity` from `shadowOf(mine.get()).getNextStartedActivity()` and calls `setup()`. The registration test also loops up to 400 times while `first.isFinishing()` is false. On each pass it idles the looper for 20 ms and sleeps 20 ms. Nothing is wrong with the behaviour. The problem is repetition, and a waiting loop that hides what the test is trying to say.

I'll split the setup into two static helpers rather than one. `olderMinePage()` returns the `ActivityController` for the hosted, signed-out page. `loginFrom(mine)` taps the panel and returns the login screen that tap opens. I keep them separate on purpose. Both tests still hold on to `mine`: the registration test checks the account that the page shows afterwards. A single helper that returned only the login screen would lose that handle. It would also force a pair-like return type. Two small helpers read as the sequence the comment already describes: the page's login panel opens the login screen.

For the wait, the registration test calls `waitForFinish(first)` instead of the inline loop. I still need to check whether that helper already exists among the other waits in this class, such as `waitForToast`. If it doesn't, I add it next to them. It has to keep the same bound and step: at most 400 rounds of `idleFor(Duration.ofMillis(20))` plus a 20 ms `Thread.sleep`, stopping as soon as the activity is finishing. The sleep matters because registration probably completes off the main thread. Idling the looper alone may never see the result. The helper should also not throw on a timeout. The old loop simply fell through to the assertions, and `assertEquals(10, shadowOf(first).getResultCode())` is what reports the failure. I'll keep that behaviour so the failure messages stay the same.

The helpers are static and take nothing from the test. That works because the setup only uses Robolectric and the shared `Touch.tap`. Ordering is the edge case to watch. `getNextStartedActivity()` is consumed by `loginFrom`. So no test may read the started activity itself before calling it, or the login screen would be built from a null intent. Neither test does that today. The `shadowOf(...).idle()` after `commitNow()` has to stay inside `olderMinePage()` so the panel is laid out before the tap.

This is a test-only refactor, so the checks are the tests themselves. Both should pass unchanged. In particular, the registration result code of 10 should still hold, and so should the account name read back through `AccountManager` by `ACCOUNT_TYPE`. So should the wrong-password toast. If either test starts failing, the setup's behaviour has drifted, and I'll look at the helpers first.